ScenePermissionSwitchHelper still calls the old ScenePermissionCache key and storage members and the old isDefaultEnabled config method. The scene-permission code is moving to a different set of key and config APIs, and the request activity and requester are to use the new names as well. The helper needs to follow, so the module builds again and permission switch state keeps being read and written under the same keys as before.

The helper builds a storage key from a permission id and a scene. When isIgnoredScene(permissionId) is true, it uses a permission-only key, so a toggle in one scene changes every scene. Otherwise it uses a per-scene key. The key is read and written through ScenePermissionCache.storage, and the fallback value comes from ScenePermissionConfig.isDefaultEnabled. The scene-permission code elsewhere is moving to renamed APIs: the activity and the requester are to call getPopupInfo, getDescription, findSceneOfPermissions and the like. This helper still references the old names, so it has to move with them.

The plan is a straight rename. The permission-only key becomes SceneKeys.buildSceneKey, the scene key becomes SceneKeys.buildSceneSubKey, the preference store becomes SceneKeys.preferences, and isDefaultEnabled becomes isDefaultSwitchOn. The branching on isIgnoredScene, the write that happens only when the state differs, and the logging all stay as they are. I must not change the key formats: if buildSceneKey or buildSceneSubKey produce different strings than the old helpers, users' saved switches would silently reset to the defaults. I still need to check that SceneKeys.preferences points at the same backing store. A test should pin down that, for both an ignored and a normal permission, a value written through setPermissionEnabled is read back by isPermissionEnabled, and that an unset key returns the config default.